The getters on the ISelleviaService binder interface have meaningless names: getIntValue1, getFloatValue103, getStringValue114, isFlag93 and so on. Anyone reading code that talks to the vehicle service cannot tell which call returns the audio mode, the DTV band name, the vehicle heading or the navigation app package without a side table. The interface should describe itself. Each getter should carry a name that says what value it returns. Its return type, its RemoteException contract and its place in the interface should stay as they are, so that calls to the running service behave exactly as before.

Today ISelleviaService is a plain IInterface with a long run of abstract getters. Each one is named only by its type and a number, such as getIntValue13, getFloatValue104 or getStringValue57. The one exception is isFlag93, a boolean, and getVehicleState is the only getter with a descriptive name already. The numbers skip values, and the declaration order is not numeric, so getIntValue1 comes before getIntValue100 and getIntValue2 sits between getIntValue19 and getIntValue20. The names tell a caller nothing about what each getter returns.

The fix is to give each method a name that states its value, and to change nothing else. getIntValue13 becomes getAudioMode, getIntValue28 through getIntValue35 become the EQ presets, the 47–53 block becomes the CD state getters, and 68–77 become the DTV state getters. The two floats become getVehicleHeading and getVehicleHeadingAlt. The string getters become the tuner, FM/AM, DTV, volume limit and navigation or visualizer app names. isFlag93 becomes getEcoDriveLogEnable and keeps its boolean return type. I prefer renaming in place over adding named wrappers that delegate to the numbered methods. Wrappers would double the surface and leave the unclear names callable, and they would not give the reader of the interface itself any more clarity.

I keep every declaration in its current position, with its current return type and throws RemoteException clause, and I leave getVehicleState untouched. The Stub and Proxy code probably maps methods to transaction codes by order. If so, moving a method would silently send a call to the wrong remote handler, so I change names only. That needs a look in the Stub to confirm how the codes are assigned. The interface descriptor string should stay the same too.

A rename of an abstract interface method breaks every implementer and every caller at compile time, which is helpful here. The Stub's onTransact dispatch, the Proxy class and any service-side implementation all have to be renamed to match. Every call site has to move to the new names as well, and there are probably many across the settings, audio, tuner and camera screens. The compiler will list them all, but I need to watch for reflection or string-based lookups of the old names, which the compiler cannot catch. Those need a search for "getIntValue", "getStringValue", "getFloatValue" and "isFlag93" as text.

The main risk is mapping a number to the wrong meaning. Pairs like getIntValue1 and getIntValue2 (now getHallLS and getHallRS) or getIntValue3 to getIntValue6 (the Mc left and right values) are easy to swap. A swapped pair would compile and then return the other side's value. I check each mapping against how callers currently use the value before committing to a name.

A test should pin down that behaviour is unchanged. It should bind a Stub that returns a distinct value for each getter and call it through the Proxy. Each renamed method should then return the value its implementation supplies, which catches any reordering or mis-wired transaction code. It should also assert that getEcoDriveLogEnable still returns a boolean and that the two heading getters still return floats.